The org-picker screen, SelectOrgUIPart, drives its title bar with bare integers. It adds a menu of type 7 to close the activity and looks up item type 1 for back handling. It also compares the bar's style to 2 to decide whether job titles show and whether leaving search resets it. Comments have to explain what each number means, and one wrong digit breaks things silently. The checks should refer to the title bar's item types and styles by their real names, with behaviour unchanged.

SelectOrgUIPart wires its StyledTitleBar with literal numbers. mBarHelper.addMenu(7, …) registers a close menu that finishes the activity. mTitleBar.getItemByType(1) fetches the item whose click is routed to the activity's back handling. Two places compare against style 2: WorkmateBinder's shouldShowJob returns false when getStyle() is 2, and onStyleChanged calls mBarHelper.resetSearch() when the new style is not 2 and mMainAdapter is non-null. The only thing tying 7 to "close", 1 to the title item and 2 to search mode is the comment beside each one. Nothing stops one of those numbers from drifting away from what the title bar library actually defines.

I'll use the names the library already exposes: Items.TYPE_CLOSE, Items.TYPE_TITLE and StyledTitleBar.STYLE_SEARCH. I'm not adding a private set of constants local to this class, because that would just create a second copy that can diverge. The work here is a straight substitution plus an import of Items. I have to check that TYPE_CLOSE is 7, TYPE_TITLE is 1 and STYLE_SEARCH is 2, otherwise behaviour shifts quietly. The same literals are in SelectOrgWithMemberUIPart, WorkmatesFragment, WorkmateDialog and the StartTitleBinder/EndMenusBinder switch statements, so they all move together.

I'm keeping the existing logic exactly as it is, including the order in onStyleChanged where mMainAdapter is null-checked before resetSearch. The comments that still say "type 7" or "style 2" should probably be reworded to name the constants. A test should confirm that shouldShowJob is false only in the search style, that switching out of search triggers resetSearch, and that the close menu still finishes the activity.